In the Bobing score inquiry activity, the helper methods called from onCreate are named setupImmersionBar and initJPush. Neither does what its name says: one wires up the title bar, the other binds views. Readers are misled, and the methods should get names that match what they do.

Right now onCreate calls setupImmersionBar, which finds titlebarback_iv and attaches a click listener to it. It then calls initJPush, which creates the FinalBitmap image loader and looks up progress_layout, bobing_sv and the other views. None of this touches an immersion bar or JPush, so the names send anyone debugging those features to the wrong place. I'm renaming them to initTitleBar and bindViews. The bodies and the call order stay the same, and loadScoreData still runs after both. The settingInfo null-fallback comment still holds.

The same misnaming shows up in the week inquiry activity and in BobingShareActivity. Over there, initJPush actually starts the share, so it should become startShare. I'll rename them all together so the pattern stays consistent. Both methods are private, so there are no callers outside the class to update. This is a pure rename, so no new test is needed. The screen just has to keep behaving the same: the back button still works and the views still bind before loadScoreData.